Across many DAO classes, including the cancer lookup in DcCancerDAO, results of getCargoArray are still explicitly cast to the concrete cargo array type. That cast is redundant noise now that the call already yields the right type. It should go, for cleaner code without compiler or analyzer warnings.

In DcCancerDAO the query method builds its SQL with the EFF_BEGIN_DT/EFF_END_DT date window, binds lastdayofedm twice, and then casts the result of getCargoArray(sqlString.toString(), params, DcCancerCargo.class) to DcCancerCargo[]. The same pattern appears in PmAuthTriggerDAO, DcPreAdmScreeningsDAO, BvMaPremiumDtlsDAO, QaUniverseEdgDAO and the rest, with both the params overload and the two-argument overload. Since passing the Class literal already determines the array type, the cast adds nothing. It probably comes from a time when the base method returned a general array type.

The fix is just dropping the cast at each call site. The SQL, bound parameters and exception handling stay exactly as they are. I'd first confirm that every overload of getCargoArray in the base DAO is declared generically and returns T[] for Class<T>. Otherwise removing the cast won't compile. There's no behavior to test beyond a clean compile and the existing DAO tests still passing.